The save and load code on the title menu is hard to follow because its comments name the wrong things. They mention highScores, bossActive, map, musicOn and soundOn, but the code actually uses the saved position, the music switch, the music player, the save-place flag and the restoring-save flag. The local names are also cryptic: rs, s and p. I want the comments to name the fields the code really reads and writes, and the locals to say what they hold. Save and load behaviour must not change at all, so existing saves still load.

The save routine writes five stores: POSITION, STATE, PROGRESS, EVENTS and ITEMS. The load routine starts from resetGame and reads four of them back. loadEventStates reads the fifth later, once the event table exists. The logic is sound, but the documentation around it points at names that do not match the fields used. The class comment calls the position store "highScores", yet saveGame writes GameState.savedPosition. The music toggle's comment talks about "bossActive" while the code flips GameState.musicEnabled. The resetGame comment calls the kept settings "bossActive" and "map". saveGame's comment calls the place flag "musicOn", but the array stores GameState.savedOnWorldMap. loadGame and loadEventStates speak of "soundOn" where the code sets GameState.restoringSave. Anyone reading these comments would look for fields that are not the ones involved.

The fix is to make each comment name the field it describes. For most of them the right field sits on the line right below or inside the same method: musicEnabled, savedPosition, savedOnWorldMap, restoringSave. The one I have to infer is the music player that resetGame leaves alone. I take it to be GameState.musicPlayer. Before I write that name, I still need to check how resetGame and startMusic refer to it.

The locals get the same treatment. In saveGame, "rs" becomes storeHelper. The arrays there are already called state and progress, so that part reads well. In loadGame, the same data sits in "s" and "p", and the helper is again "rs". Renaming those to storeHelper, state and progress makes the two methods read in parallel: each slot index in the load matches the same position in the save array literal. That matters here because the pairing is purely positional. savedOnWorldMap is slot 4 of STATE, and the packed stones value is slot 4 of PROGRESS. A reader checking that load undoes save can now compare the two methods name for name. None of the new names clash with anything: the upper-case constants STATE and PROGRESS are distinct identifiers, and each local is scoped to its own method.

I considered going further, for example by pulling the slot indices into named constants or sharing one layout description between save and load. That would add new members and change structure for what is meant to be a readability pass. The parallel local names already make the slot correspondence visible. I leave the arithmetic alone: the stones bit packing, the 15- and 9-length fixed loads, and the -1 empty-item marker all stay exactly as they are, so the on-device format is unchanged and old saves remain readable.

The stale names are not confined to this file. The in-game controller has the same problem: a comment calls savedOnWorldMap "musicOn", another says "entryPoint" where it means returnScreen, and one says "level" where it means cartoon number. The controller's tests also carry an old "keyCount" label and terse counters named n. I'll correct those alongside this file so the vocabulary is consistent across the save path, the scene change and the tests that exercise them.

Since nothing behavioural changes, a test's job is to pin that down. The one I would lean on is a round trip. Set distinctive values in GameState, including a few stones, savedOnWorldMap true and some bag items with counts. Call saveGame, scramble or reset the state, then call loadGame. It should assert every field comes back and that restoringSave ends up true. If the existing scene-change and new-game tests pass unchanged as well, the renames are shown to be purely cosmetic.